Composable lambdas such as LabeledActionItem currently return a project-local VoidResult.INSTANCE as their "no value" result, and other files use an unclear placeholder for the same purpose. Callers that expect Kotlin's Unit get an object they don't recognise. These invoke methods should return Kotlin's standard Unit instead.

LabeledActionItem.invoke calls DashboardWidgets.labeledActionItem with the captured label, onClick, modifier, enabled and selected values. It passes the composer cast to ComposeContext and ChangeFlags.update(385). It then returns VoidResult.INSTANCE. The return type is Object, so whatever consumes that result most likely compares it against, or treats it as, Kotlin's Unit. A separate singleton breaks that, and code elsewhere uses different placeholders for the same idea, such as the z_2.a value.

I only swap the core.VoidResult import for kotlin.Unit and return Unit.INSTANCE. The widget call and the fixed 385 flags stay as they are. The same swap is needed in every sibling lambda and drawer that returns VoidResult, and in those returning a5.z_2.a. Once none remain, VoidResult is probably unused, but that still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE.